The click listeners wired up in MyShopFragment carry numbered names like ActionClickListener2, ReloadClickListener2 and CategoryClickListener2. These names say nothing about what each one does, so readers have to open every class to learn whether it changes the layout, reloads categories or opens a category. Each listener should have a name that states its purpose.

In onCreateView, changeLayoutButton gets ActionClickListener2, noItemFailedView gets ReloadClickListener2, and each category's clickableArea in the adapter gets CategoryClickListener2. Only the word "Item" and a number suffix tell CategoryClickListener2 apart from its sibling CategoryItemClickListener. That makes the code hard to follow. The fix is to rename each class after its behaviour. The layout-toggle listener calls toggleLayout and then setupRecyclerView, so it becomes ChangeLayoutClickListener. The listener on the failure view calls loadCategories, so it becomes ReloadCategoriesClickListener. The one that starts CategoryItemsActivity becomes CategoryAreaClickListener. Behaviour stays the same and the constructor arguments are unchanged, including the adapter and category pair. The null check on clickableArea also stays as it is.

The renamed classes have to exist before this file compiles. Other numbered callbacks in sibling screens are being renamed the same way, so anything else that still refers to the old names needs a look. Since this is a pure rename, a build plus a quick click-through of each view is enough to confirm the wiring is unchanged. I also want to correct the stale "Dismisses the menu" Javadoc on the layout listener.